Users can now set a numeric passcode in the app's security settings, but nothing ever asks for it. The main screen opens straight away as if no passcode had been set. When a passcode is stored, starting the app should ask for it before the main screen can be used, and should keep asking until the right code is entered. Without a stored passcode, startup should stay exactly as it is now.

Today MainActivity.onCreate builds the toolbar, the scroll view and its content, calls setContentView, and stops. It never reads the "passcode" key that the new security settings screen writes into the same preferences. I want the prompt to appear as a dialog over the main screen, not as a separate lock activity. A dialog needs no new manifest entry or launch flow, and the check stays next to the prefs MainActivity already holds. I only ask when savedInstanceState is null, so a rotation or other recreation does not ask again. The check also applies only when prefs.contains("passcode"), so users without a passcode see no change.

The dialog is built with setCancelable(false), so back and taps outside it cannot close it. Its field takes number-password input, matching the digits-only code. Pressing the positive button always closes an AlertDialog, so on a mismatch I show the dialog again, this time titled WrongPasscode. The EnterPasscode and WrongPasscode strings probably still need adding to the resources.

A test should cover four cases:
- With a stored passcode, a fresh launch shows the prompt.
- A wrong entry brings the prompt back with the wrong-passcode title.
- The correct code closes the prompt.
- No stored key, or a recreated activity, shows no prompt.